Saving a recent search query does not work. When the delayed search runs in storing mode, the trimmed, non-blank query should be written to the addon repository's preferences. That lets the discover screen's recent-searches list pick it up, but the save path does not build today.

In the storing branch, DelayedSearchLambda trims the query and skips it if it is empty. Otherwise it calls a top-level `edit` imported from `store`, passing `AddonRepository.storeOf(repository)` and a `PreferencesUpdateLambda(17, repository, trimmed)`. I can't find a `store` package that provides this, so the call does not resolve. The edit I want is the DataStore `edit` extension from androidx.datastore.preferences.core. I'll call it on the store returned by `storeOf`, which is probably a `DataStore<Preferences>`; I still need to confirm that type. I'd rather use the library function than add a wrapper that would duplicate it.

The `PreferencesUpdateLambda` constructor probably expects a fourth, nullable argument, the same way `StateUpdateLambda` and `FlagUpdateLambda` take a null. Its static type is probably not seen as a `suspend (MutablePreferences) -> Unit`, so I'll cast it to that type at the call site.

The other pieces are in place. CatalogViewModel now receives the repository for recent queries, ProviderFactory builds it, and DiscoverCollectorJob stage 5 collects its addons. A test should check that a query like "  a " in storing mode is saved as "a", and that a blank or whitespace-only query writes nothing.